The open-circle list on a user's profile page refreshes its whole RecyclerView whenever the data reloads. That makes it flicker and lose item animations, unlike the other lists that are moving to diffed updates. The list should instead update only the items that actually change.

UserProfileOpenCircleListViewModel keeps the circles in an ObservableArrayList<CircleInfo>, which loadOpenCircles fills. It is shared by UserOpenCircleListActivity and its fragments. It has nothing the list binding can use to compare the old and new contents, so the adapter probably falls back to a full notify. The gift-book view models are gaining DiffUtil callbacks held on the view model, with empty starting lists (DataIDDiffCallback, GiftDataDiffCallback). I'll follow the same pattern and expose a diffCallback built as CircleInfoDiffCallback(arrayListOf(), arrayListOf()).

Keeping one callback on the view model, rather than creating one in the adapter or fragment, means the binding adapter can feed it the old and new lists on each update. It also survives configuration changes along with the data. The layout probably needs a binding attribute that passes viewModel.diffCallback, and that still needs a look.

A test should cover three things:
- items are the same when their circle identity matches, even if other fields change;
- contents differ when the displayed fields change;
- an initial empty-to-full load inserts every item without crashing.